When a post row in the social feed scrolls away and is reused for another post, it can end up showing the wrong author. A user lookup or photo download started for the row's earlier post can finish after the row has been rebound, and it then overwrites the new post's author photo. The same can happen with the author details. Each row should always show the author and photo of the post it currently displays, however slowly earlier loads finish. Otherwise readers see posts credited to the wrong person.

Today the holder already keeps `boundPostKey` so that comment-count listeners from earlier bindings leave the count alone. The author path has no such guard. The `addValueEventListener` on `users/<uid>` updates the row every time it fires, even after the row has been rebound. It starts a thread that downloads the photo and posts the bitmap to `mHandlerPhoto`, and the handler sets it on `post_author_photo` without checking anything. On top of that, `url` and `image` are fields of the holder, so two download threads from successive bindings share them. One thread can send the other's bitmap.

I'll reuse the existing `boundPostKey` pattern rather than invent something new, such as cancelling threads or removing listeners. In `onDataChange` I return early when the captured `postKey` no longer matches `boundPostKey`. I tag each photo message with its post key in its data bundle, and the handler drops messages whose key differs. The handler check is still needed even with the listener guard, because the download can finish after a rebind that happened once the listener had already passed. I move `url` and `image` into the anonymous Thread so each download owns its own state. A null bitmap still clears the avatar when the key matches. I'll update the `boundPostKey` comment so it says "row" rather than "count".

The test should hold one author's photo server open, rebind the same holder to a second post whose photo loads quickly, then release the first response. It should then check that the avatar keeps the second author's image, using bitmap width to tell the images apart.